A mail that has no Message-ID header shows up in the list and can be read. Pressing "Ta bort mail" on it does not make it disappear, so the user cannot get rid of it. Such mails should be removable like any other, and a test should cover this.

MailClientMessage.equals matches only by Message-ID, whether it is given a MimeMessage or another MailClientMessage. Any other type is compared against "". A mail without the header has no ID to match on. So when deletion looks up the component that holds a given Message, it probably fails to find this one, and the entry stays in the list. I want the component to always match the very Message object it holds. I add an identity check at the top of equals, returning true when the argument is non-null and is the same object as this.message, before any ID comparison. That keeps the existing ID matching unchanged for every other case. It avoids inventing a synthetic ID, which could also collide with the "" fallback.

I still need to check how the delete path finds its entry. If it passes something other than the held Message object, identity alone will not help. Nothing in this change touches hashCode, so I should also check whether the messages sit in a hashed collection, where an equals that hashCode does not match could bite.

In the existing C4 test, which delivers a no-ID mail followed by a normal one, I keep the listed component, read it, click "Ta bort mail", and assert the component is no longer visible. That pins the C11 removal for mails without an ID, and the first part still checks the following mail is listed.